Across the detail screens, the parsed server response is held in a variable called paramObject. The name says nothing about what it holds, whether that is activity details, a document, a topic or a course. That makes these response handlers harder to read and review. Each one should name its variable after what it actually holds. Behaviour must stay exactly the same: same fields read, same text shown, same registration check.

In the activity details screen, processData parses the response into an ActiveDetailBean local named paramObject. It then fills content_tv, textView5, time_tv, address_tv and the poster image from getActivity(). It loads the details HTML into content_mywebview with getBaseUrl() plus "/" as the base URL, and sets isReg, states_tv and the button text when getIs_reg() equals 1. The name is a generic leftover. It reads like a request parameter, not a response, and the same misleading name turns up in the library, topic and course detail screens. For a method-local I'll use bean, which is short and clear within a few lines. LibraryDetailActivity keeps the response in a field that the signin click handler reads, so there a more descriptive name, documentInfo, makes sense. CourseDetailActivity already has a field mParamObject. I'm leaving that field as is and only renaming the local that gets assigned to it, so the field rename stays out of this pass.

This is a pure rename, so no logic may move. The is_reg == 1 comparison stays as it is, as do the getBaseUrl() + "/" base URL, the "text/html" and "UTF-8" arguments, and the string literals. The comments above the webview load and the registration check don't mention the variable and can stay. A new test isn't really called for. An existing check that a registered response sets isReg and shows 取消报名 would confirm that nothing changed. I'll also make sure every reference in each method is renamed, so nothing still points at the old identifier.